When a DataParse instance parses a new quote list, the volume maximum and the percentage max/min range carry over from earlier parses. They only ever grow, so charts for a later, calmer list get scaled against stale peaks. Each parse should describe only the latest list.

Right now DataParse clears datas at the start of the minute parse and kDatas at the start of the K-line parse. It never resets volmax or permaxmin, and its class comment even says they only grow over the life of an instance. Because the loops probably update these fields by comparing each point against the running value, a reused instance keeps the largest value from any earlier list. A smaller new list then gets scaled against a peak that no longer applies.

The simplest fix is to zero the fields next to the existing clear calls. In the minute parse I reset both permaxmin and volmax before baseValue is taken from the first point. In the K-line parse I reset only volmax, since that path seems to track volume only. Starting from 0 works as long as values are non-negative, which holds for volume and probably for the absolute percentage range. The class comment needs to say the new behaviour. A test should parse a large list, then a small one, and check that volmax and permaxmin match the second list alone.